The enum that lists the bundled idiom books (English and German, each with its database file, source language and app name) is called IdiomDatabase2. That sits confusingly beside the IdiomDatabase class, which actually opens the SQLite data. The method that opens a book is called open2(), which suggests an older open() still exists. Readers of the repository, prefs, activities and tests keep mixing up "which book" with "the database connection". Rename these so the book concept and the connection have clearly different names. Behaviour must stay exactly the same, including the stored preference values.

Right now the enum IdiomDatabase2 holds ENG_IDIOMS and DEU_IDIOMS. Each constant carries a databaseName, a Language and an appNameResId. A static fromDatabaseName does an exact, case-sensitive match and returns null when nothing matches. AppState.currentDictionary is typed as that enum. IdiomRepository takes it in its constructor and in updateLanguages. Prefs.load resolves it from the stored KEY_SRC_BOOK string, ActivityIdiomsList picks it by scanning asset file names, and SourceLanguageFragment lists its values by display name. IdiomDatabase is the separate class that actually opens the data. Its entry point is open2(), which the repository and the tests call, and which the AppState Javadoc names as what fills availableLanguages.

The trouble is only naming. "IdiomDatabase2" looks like a second version of IdiomDatabase, but it is really the choice of book. "open2" implies a sibling open that callers should avoid. The code's own comments already talk about "the open book", "the book" and "sourceBook", so the concept already has a name in prose. I'll rename the enum to Phrasebook, which fits that vocabulary without clashing with IdiomDatabase. I'll rename open2 to open. Before that I need to confirm that IdiomDatabase has no other open method the new name would collide with or overload. Another option is merging the enum into IdiomDatabase as a nested type. That would couple the book catalogue to the connection class, which is the confusion I'm trying to remove.

Persistence is the edge case that matters. Prefs stores the book by its database file name, not by the enum constant name, and fromDatabaseName compares databaseName. So renaming the type leaves saved preferences readable. I keep the constant names ENG_IDIOMS and DEU_IDIOMS and their file names unchanged so nothing else shifts. The null return from fromDatabaseName and the callers' null checks stay as they are. Inside fromDatabaseName the loop variable is called idiomDatabase, which would read oddly now, so I rename it to book.

The other places to update are the AppState field and its Javadoc mentioning open2, the IdiomRepository field, constructor and updateLanguages signature, and the Prefs.load local. ActivityIdiomsList's asset scan and SourceLanguageFragment's values() loops need the new name too, along with the comment there about list positions not following enum order. Any remaining references elsewhere in the project, including resources or other tests, probably need the same treatment, and I'll search for both old identifiers.

In the tests, AppTest.resetAppState resets currentDictionary and needs the new type. SoundTest and SettingsTest set the dictionary directly. IdiomListTest calls database.open2() and builds repositories with IdiomDatabase2.ENG_IDIOMS, and prefsKeepBookTargetAndSelection round-trips DEU_IDIOMS through Prefs. All of these switch to Phrasebook and open() with their assertions untouched.

Those existing tests are the right pin. bookWithoutALanguageGivesNoLists checks that open() still fills availableLanguages with Arabic, English, French, German and Spanish. meaningsBecomeBulletsAndEmptyRowsAreDropped checks eight German and seven Arabic entries. prefsKeepBookTargetAndSelection checks that DEU_IDIOMS, Spanish and selection 6 survive save and load, which confirms the stored key format is unaffected by the rename. If they pass unchanged apart from names, the rename is behaviour-neutral.